The copy logic in RMInvokeActivityListStatusInfo casts the result of cloning the unifiedResourceStatus array back to RMInvokeActivityStatusInfo[], even though the clone already has that type. The cast is noise and triggers redundant-cast warnings in IDEs and static analysis. It should go away without changing copy behaviour, since this class is part of wider warning cleanup across the codebase.

The copy constructor and the copy-into method both copy unifiedResourceStatus the same way. They clone the source array, cast the clone to RMInvokeActivityStatusInfo[], and then replace each element with other.unifiedResourceStatus[i].cloneMe(), or null if that element is null. Since Java 5, calling clone() on an array of type T[] already returns T[]. That makes the cast redundant, and the compiler and linters flag it. I drop the cast at all three call sites: the one in the constructor path, and the two in the copy method, one for a null target and one for a length mismatch. The null checks, the length comparison and the element-by-element deep copy stay as they are.

There is nothing to gain by replacing clone() with Arrays.copyOf or new RMInvokeActivityStatusInfo[n]. clone() keeps the array's runtime component type, and every slot gets overwritten anyway, so the behaviour stays identical. A copy test is enough to pin this down. It should check that copying gives an array of the same length whose elements are distinct cloned instances, and that null elements stay null. Other generated classes probably contain the same pattern and get the same treatment.